Several test classes each hand-build a Twitch notification JSON file in the StreamLink debug config folder. Each then takes an output mark and types /streamlink debug to replay it. This setup is copied almost verbatim across the item, condition and event-chain tests. It should live in one shared helper, so every test feeds notifications the same way and the format is maintained in one place.

Today ClientItemsTest writes its own follow.json, and ConditionsTest writes cheer.json. Each is a text block holding the full metadata/payload/subscription wrapper. ServerItemsTest, VariableItemsTest and EventChainTest each carry a private notify that writes n.json. Every one creates the StreamLink/debug directory under FMLPaths.CONFIGDIR, calls StandinGame.mark(), types the debug command, and returns the mark. Only the subscription type and the event object really differ between them. The message_id varies too, but a fixed literal in some and the type in others. I want a static StandinGame.debug(game, type, eventJson) that builds the wrapper, writes n.json, marks, types "/streamlink debug n", and returns the mark.

I'm putting it in StandinGame rather than a base class, because every test already uses that helper for mark and await. The shared helper uses the type as the message_id. For the fixed follow and cheer files that swaps the literals f1 and c1 for the type string. This probably doesn't matter, but I need to check that nothing asserts on the id. The file name becomes n.json everywhere.

Once the callers switch over, their Files, Path and FMLPaths imports drop where nothing else uses them. VariableItemsTest still needs Files and FMLPaths elsewhere. The existing assertions on chat and toast output should pass unchanged.